The repository layer declares its reactive return types through unclear aliases such as `b_2`, `v_2` and `o_2` from `p10`/`p20`. It should declare the standard RxJava Completable, Single, Observable and PublishSubject types, so signatures are readable and match what callers and interfaces expect.

In this repository, `subscribeEmail` returns a `b_2` built with `b_2.fromCallable`. It creates the email request through `requestFactory` and runs it through `requestManager`. Execution is deferred until subscription, and the response body is ignored, so the method is really a Completable. The name `b_2` says none of that. The same aliases appear in the alerts, filters and viewed-jobs repositories, and `p20.b_2` is even a different type there, a subject. That makes `b_2` ambiguous across packages. The fix is to import `io.reactivex.Completable` and use it directly in the signature and the factory call. I won't add another alias layer. Behaviour stays the same: the callable still runs lazily, once per subscription.

The interface this class overrides probably declares the same return type. It needs the matching change, and so do the other repositories and their interfaces, or the overrides won't compile. A test should check that nothing executes before subscribe, and that subscribing completes once the request manager returns without error. It should also check that an exception thrown by `execute` surfaces as onError.